The frame picker leaks resources. Each time it loads a category of frame thumbnails (color, dots, gradient, love, texture), it opens one asset stream per image and never closes any of them. It also adds a Facebook banner to its ad container every time it starts, and never takes that banner out or destroys it. Switching categories or going in and out of the screen therefore piles up open streams, stale ad views and live ad objects. Streams should be released once each thumbnail is decoded, and the banner should be cleaned up when the screen stops.

In FrameFragment, each category branch loops over its asset folder: color_f has 13 images, and dots_f, grad_f, love_f and texture_f have 10 each. For every image it calls Drawable.createFromStream on getContext().getAssets().open(...) and passes the stream inline, so nothing keeps a reference to close it. The catch only turns the exception into a string. Every load leaves the stream open until the garbage collector gets to it. The fragment also attaches facebookAdView to fbBaner during its start-up path. Judging by the sibling fragments, that probably happens on every start. Since there is no onStop, the old view stays in the container and its ad object is never destroyed.

For the streams, I'll use try-with-resources around the open call in each branch and pass the named InputStream to createFromStream. That closes the stream whether decoding succeeds or throws, and an open failure still goes to the existing catch (Exception ex). Wrapping things in a finally block with a null check would work too, but it needs five copies of the same boilerplate for nothing. The Drawable keeps its own decoded bitmap, so closing the stream afterwards doesn't affect what lands in frameDrawables. That needs an import of java.io.InputStream. EffectFragment and StickersFragment have the same pattern, and I'm making the same change there.

For the banner, I'm adding onStop, which calls super and then fbBaner.removeView(facebookAdView) and facebookAdView.destroy(). That mirrors the start-side setup, so each start/stop cycle adds one view and removes it. EffectFragment and StandardFilterFragment get matching onStop overrides for their banners. One edge case needs a check: if facebookAdView can still be null when onStop runs, for example when an exception happened during setup, this throws. I should confirm the field is always assigned before or in onStart. Also, once a view is destroyed it can't be reused, so the start path must build a fresh AdView rather than re-adding the old field. That needs a look.

For tests: an instrumented test should pick each frame category and confirm the expected number of drawables still appears (13 for color, 10 for the others). An asset that fails to open should still be skipped without crashing. Starting and stopping the fragment several times should leave fbBaner with no leftover banner children after each stop. StrictMode with detectLeakedClosableObjects would flag any stream that still leaks.